The permission callback's methods are named backwards. onError runs when all storage permissions are granted, and onSuccess gets the requested permissions when any is refused. Every tool action and home tile therefore reads as if it launched pickers on failure. The names should say granted and denied so callers can be read and written correctly.

PathsCallback presents itself as a paths-or-error result. In practice its only producer is requestStoragePermission, which calls onError when allGranted is true and otherwise calls onSuccess with the full requested permissions array. So ToolEditAction, ToolExtractAction, ToolRecordAction and the home tile listener all do their real work in onError and leave onSuccess empty. That misleads anyone who reads them, and the home screen even needs a comment telling readers which branch means granted. I could rename the parameter and fix the comments, but that still leaves "error means granted". The better fix is to rename the interface methods to onGranted() and onDenied(String[] permissions), keeping their semantics, so that behaviour does not change.

Every implementer has to change together, including anonymous ones in HomeFragment and any in other files. The dispatch in both requestStoragePermission implementations also has to be swapped to the new names. ToolEditAction keeps its switch on actionId, 0 to 7. A test should check that granting all permissions reaches onGranted, with the picker launched for the actionId, and that any denial reaches onDenied with the requested array.